The advanced device panes in the TKO GUI package carry identical private copies of the lenient number-parsing helpers, which return a fallback on bad input. The key-saving code also uses cryptic one-letter names on one very long line. I want one shared copy of the helpers that the sibling panes reuse, and clearer, wrapped key-parsing code, with no change in behaviour.

In TKO_MSGSVRPane_Adv, parseIntOr and parseDoubleOr are private static. Each returns the parsed value, or the fallback when a NumberFormatException is thrown. TKO_MSGSVRSINGLEPane_Adv has the same two methods, differing only in indentation. Rather than pull them into a new utility class, I'll make the existing ones package-private, since both panes sit in com.lanveza.gui.TKO. The single pane then drops its copies and uses static imports, so its call sites stay untouched. A separate helper class would be cleaner in the long run, but it adds a file for two one-line methods. Public visibility would also widen the API for no gain. If anything outside the package ever needs them, I can revisit that.

The config-key block parses all three text fields in one declaration before storing any of them, so a single bad field leaves every key unchanged. I'm only renaming k1, k2 and k3 to key1, key2 and key3 and wrapping the line. The parse order and the catch-all stay the same. I'll apply the same rename in the Repeater, SRCDO, Joy, STCBACnet and single panes. Tests should check that parseIntOr and parseDoubleOr return the fallback for empty or non-numeric text and the parsed value otherwise. They should also check that a bad key field still leaves all three keys as they were.